Several UI tests in the service-jobs suite click list rows, dialog buttons and detail cards by calling performClick straight on the view. That call fires the listener even when a real user could not touch the view: when it is hidden, has zero width or height, or lies outside its window after scrolling. Such tests can pass for screens that are actually broken. Every click in these tests should go through the shared helper the suite already uses, so that a click on an unreachable view fails the test.

In this test class, some interactions already go through tap, for example tap(write.findViewById(R.id.btn_summit)). Others still call performClick directly: the first row of the "my services" list, the first franchise category row in ZhaoShangFragment, the second investor row in InvestorListActivity, and the positive button of the people-picker AlertDialog. performClick ignores whether the view is shown or has a size, so these checks can never catch a layout regression. In BackendTest, tap is being made stricter. A new reachable check requires the view to be shown and non-zero in both dimensions. It asks the view to scroll into its window with requestRectangleOnScreen and then checks that the view really lies inside. An OutOfReach exception reports a view that fails. The same sweep replaces performClick throughout the other test classes, so this file has to follow, or it would be the one place where the old loophole survives.

Replacing the call with tap is a one-for-one swap. I keep each expression intact and only wrap it. Every assertion stays as it is: the intent extra id of 3 for ServiceDetailsActivity1, the ZhaoShangBean id of 1, and the investor detail text. waitUntil already catches NullPointerException, and it now also catches OutOfReach. If a row becomes reachable only after a later layout round inside a waitUntil condition, the wait retries instead of failing.

One edge case needs a look. The dialog button and the RecyclerView children must be fully laid out by the time tap runs. The filled helper waits until the list reaches the expected count, which probably means the rows are measured. The AlertDialog button should also have a size once the dialog is shown. If any of these turn out to be zero-sized under Robolectric, the test fails loudly. That is the behaviour I want, because it points to a real reachability gap rather than a false pass.